In the device promotion prompt, when a user connects Google Fit and every required data type is already granted, nothing happens. The connection status never updates, so the prompt acts as if the connection failed or is still pending. The status should update immediately in that case.

Right now the method reads the data types from BelnovelService, asks BelnovelFitManager.hasDataAccess, and calls requestPermissions only when some type maps to false. updateGoogleFitConnectionStatus runs only from inside the PermissionsHandler's onResults. If every type is already granted, no request goes out, no callback fires, and the status is never refreshed. The comment there even states that this path does nothing, so a user who is already authorized gets stuck.

I'll add an else branch to the existing if that calls updateGoogleFitConnectionStatus directly, and reword the comment to match. I'm not forcing a permission request just to get the callback, because that would show a useless dialog. A test should cover both paths: when everything is granted, the status updates with no permission request; when something is missing, the request still goes out.